LanguageActivity still types its `languageAdapter` field as the language-specific `LanguageAdapter`, while the language list is meant to use the shared multi-type list adapter. The activity should hold the general adapter so the screen matches that shared adapter setup and the injected instance type-checks.

Right now `LanguageActivity` declares `public LanguageAdapter languageAdapter` and imports `unnamed.LanguageAdapter`. The language list is moving to the generic `MultiTypeListAdapter`. Probably the injector, or whatever assigns this public field, now supplies that type, so the declared type has to follow. I'm switching both the import and the field type to `MultiTypeListAdapter` and keeping the field name `languageAdapter`. That avoids touching every reference to it, and the other public fields (`languageDelegate`, `componentManager`, `componentManagerLock`) stay as they are. Related files are also renaming injected activity fields such as `preferencesStore`→`prefs`, and replacing `contextHolder` with a `ColorManager`-typed `colorManager`, so I expect other sweeping edits.

I still need to check every place in `LanguageActivity` that calls `LanguageAdapter`-specific methods. If the generic adapter lacks any of them, those calls have to be rewritten to its API. I also need to find whoever assigns `languageAdapter` so it passes the new type. A useful test would open the language screen, confirm the list renders with the expected items, and confirm that a selection through `LanguageClickListener` still lands on the right entry, with `DEFAULT_SELECTION` applied initially.